Changing an existing controlling base-data row can fail without anyone knowing. If the row was changed or removed in the meantime, or the period does not match, the update touches no row. The save still reports success and goes on to read back data that was never written. A save that changes nothing should fail with the usual "msg_dbop_failed" error so the user knows to reload.

The update in contr_services matches on several things: IV = 1, the modification timestamp MD taken from the client's '{md}', and Y and M for the year and month. This is an optimistic lock. A stale md, a row no longer valid, or a year or month that does not match all leave the WHERE clause matching nothing. The statement then returns 0, which is not an error. The code only throws when ret is below 0, so a zero-row update slips through. The following executeQuery_row then returns the unchanged row as if the save had worked.

The fix is to treat any count below 1 as failure, using the same "msg_dbop_failed" exception. Negative results stay covered. I keep the existing message and error path rather than adding a separate "changed by someone else" error, because the caller already handles this one. A test should save a row, change it once with its current md, and check that it changes in place. It should then retry with the old md and expect the failure instead of a silent success.